The SDK's response and notice entities, such as TeamOperateResp and the group and team replies, refer to the general protobuf message as MessageProto.GeneralMsg, and that reference does not resolve against the protobuf classes we build with. The entity package has to compile against the message type as the library names it, without changing how any reply is read.

Today the TeamOperateResp constructor takes a MessageProto.GeneralMsg and an int topic. It reads type, intParam1 and strParam1 into type, teamId and msg. The doc comment says type 0 means success and that the topic decides which operation the reply answers. About a dozen other entities follow the same pattern, among them JoinGroupResp, CreateTeamResp, TeamNotify and ChatRoomInfo. The trouble is the parameter type: the library probably exposes the class under the flat name MessageProto$GeneralMsg. It is unclear why it takes that form, but that is the name that resolves.

I will import MessageProto$GeneralMsg explicitly and retype each constructor parameter to it. I am keeping the existing MessageProto import and leaving every constructor body alone, so the field mapping stays exactly as it is. Writing the fully qualified name at each use site would also work, but it is noisier, and one import per file keeps the change small. Every entity that takes the message needs the same edit. The callers that build these entities probably pass the same object already, but that still needs a look. Tests should compile the package. They should also build a TeamOperateResp from a message with known type, intParam1 and strParam1 and check that type, teamId and msg come out unchanged.